The decode path in ResourceTask still refers to image sizing through the opaque x1 package: `x1.i_2.c` for the original-size sentinel, the `a`/`b` fields for width and height, and `x1.e_2.INEXACT` for precision. The rest of the image-loading code is moving to the coil3 size API with Size, Dimension, Precision and Scale. ResourceTask should use those same types so that it compiles against them and reads clearly. Decoding behaviour must not change: sample size, density scaling and the no-upscale rule for INEXACT all stay as they are.

ResourceTask decides how to sample and scale a decoded bitmap. When the source is an `s_2` and the requested size equals `x1.i_2.c`, it decodes at sample size 1 and uses the source's density. Otherwise it computes target width and height. Under that sentinel it uses the upright source dimensions, swapped for 90 and 270 degree rotations. If not, it passes `fetcher.b.b.a` and `.b` through `j1.a_2.M` with `fetcher.b.c`. Later it caps the multiplier at 1.0 when `options.d` is INEXACT. Other code that shares these values, such as the memory-cache check, the file fetcher and the request builders, is switching to `coil3.size.Size`, `Dimension.Pixels`, `Precision` and `Scale`. So the field `fetcher.b.b` becomes a `Size`, and the old `a`/`b` accessors and `x1` constants no longer fit.

The fix maps one to one. `x1.i_2.c` becomes `Size.ORIGINAL`, `.a`/`.b` become `.width`/`.height`, and `x1.e_2.INEXACT` becomes `Precision.INEXACT`. I keep `h_2.a` as the equality check instead of switching to `==`. It is probably an intrinsics-style equals, and changing it would go beyond a type migration. `j1.a_2.M` still receives a dimension object and a scale. I still need to confirm its parameter type now accepts `Dimension` instead of the old `x1` type.

There are edge cases. `Size.ORIGINAL` must compare equal through `h_2.a` the way `x1.i_2.c` did, or the density path silently stops triggering. Rotated images must still swap width and height. A test should decode a resource at original size and check the bitmap is not sampled. It should also decode a large source against a small pixel target, checking the power-of-two sample size. It should confirm an INEXACT request never upscales past 1.0.